CombatUnit has accumulated thin alias methods that only forward to other methods: findMatching, setMoveBehavior, getSection, removeAllSkills, setCasting and getAccumulated. They duplicate the real API and make callers harder to follow. The aliases should go, and callers such as DamageAmpVsSkill should use the underlying methods directly, with unchanged behaviour.

In DamageAmpVsSkill, both branches, damage dealt and damage taken, check the other CombatUnit with findMatching(skill.data.first or skill.data.second). findMatching is only a final wrapper that returns findSkill(skillType), so calling findSkill directly gives the same result, including the null check that gates the amplification. The ampMult math is untouched: 1 + stat X for damage dealt, and max(0, 1 - stat Y) for damage taken. I keep the wrapper-free calls rather than keeping the aliases, because each alias adds a second name for the same operation.

Removing the aliases from CombatUnit means every caller has to move to the real method. interruptActions currently calls setCasting(false), and that becomes setFlagged(false). Other callers of setMoveBehavior, getSection, removeAllSkills and getAccumulated probably sit in files I still need to update, and a full compile will show any I miss. Tests should confirm that damage against a unit holding the tagged skill is still scaled by stat X, that damage from such a unit is still reduced by stat Y and clamped at zero, and that a unit without the skill leaves damage unchanged.